The fields in PasswordRetrieveActivity, and in many other screens, carry a bare @BindView with no view id. ButterKnife cannot tell which layout view each field belongs to, so the views never bind. Every annotated field should name its layout id so the screen's controls bind correctly.

Right now PasswordRetrieveActivity declares backBtn, mobileInput, verifyCodeInput, sendVerifyCodeBtn, newPasswordInput and commitBtn with @BindView and no argument. ButterKnife's @BindView needs the resource id to find the view. Without it, the fields can't be resolved to anything in the layout, which probably breaks binding outright. The fix is to give each annotation its id: R.id.back, R.id.input_mobile, R.id.input_verify_code, R.id.verify_code_btn, R.id.input_password_new and R.id.commit. These are the same names the sibling login and password screens use for matching controls. I could instead bind these views by hand with findViewById in onCreate. But the class is already built around ButterKnife, so naming the ids keeps it consistent with the rest.

The same bare annotation appears across many activities, fragments and view holders, so they all need the same treatment. I still need to check that each id exists in the layout that screen inflates and points to the right type, for example that R.id.commit is a SubmitButton. A test should open the screen and confirm that every bound field is non-null and that the commit and send-code clicks reach their handlers.